Three screens built on the shared list layout (WithdrawDetails, Settings and rate) each repeat the same few steps to find the layout's button, label it, show it and attach its click action. The setup should live in one shared place so the screens stay consistent and are easier to maintain.

Today ListParser already holds helpers for the list layout, such as one that finds R.id.list, configures it and sets a RowAdapter. The button on that same layout is handled inline in each activity. WithdrawDetails, Settings and rate each look up R.id.button, set its text ("Back", "Passbook", "My bids"), make it VISIBLE and set a ClickHandler as its listener. The code is identical except for the label and the listener, so it belongs beside the existing list helper. I'll add a static method taking the Activity, the text and a View.OnClickListener. I'm taking a plain listener rather than a handler code so that callers keep building their own ClickHandler.

Each caller swaps four lines for one call. Its imports of View and Button go away, and rate and Settings gain an import of ListParser. WithdrawDetails probably can already reach ListParser, but I should check that. The order inside onCreate stays the same. The button is set up after setContentView and before lock or the request is sent. The helper assumes the layout has R.id.button and would throw if it doesn't, just as the inline code would. A test should check that after the call the button shows the given text, is visible, and runs the given listener when clicked.